Tapping through devices in the family screen crashes when a device record has never had its power value set, because the speak helper assumes the power is always an empty or filled string. An unset power should count the same as an empty one, so the device speaks or stays silent as intended.

Right now `FamliyPresenterHelp.setSpeak` calls `db.getPower().equals("")` straight away. A `DeviceDB` row can have a null power, for instance a sub-device that was just added and has not reported yet. In that case the call throws a NullPointerException before it ever reaches the alarm-state check. The alarm-state check already guards against null, so it is only the power check that is fragile.

I'll switch the power check to `TextUtils.isEmpty`, which treats null and "" alike, and note that in the Javadoc. I considered flipping the comparison to `"".equals(db.getPower())`. That would make null return early and stay silent, which hides the case instead of treating unset as empty, so I'm not doing that. The TextUtils import comes in with this. A Robolectric test should add a sub-device whose power is null and alarmState is not "1". It should check that `setSpeak` does not throw and that the speech path runs, while a non-empty power still returns early.